After a captain is chosen in the squad screen, the empty slots in the lineup stop counting as empty. Dropping a player onto one of those slots then no longer works. Choosing a captain should leave empty slots exactly as they were, so the squad can still be filled by drag and drop.

A drop onto an empty slot finds that slot by looking for a blank `Player()` in the lineup lists, so it depends on `Player` equality. `SessionManager.chooseCaptain` probably touches every slot in the lineup, for example to set or clear the captain mark. If it does, the placeholder objects pick up a changed field and no longer equal `new Player()`. After that, the drop search finds nothing to replace. I would rather have `chooseCaptain` skip blank slots than loosen `Player` equality or change how the drop looks up a slot. Equality is probably relied on elsewhere, and the lookup itself is fine as long as placeholders stay blank. I still need to check whether other lineup-wide updates, such as the redraw after a change, mutate placeholders the same way.

The test should use the existing setup: a keeper and one defender set with `setSquadPlayer`, then the keeper made captain. The defenders list then still has open slots. After `chooseCaptain`, `AppSession.allTeam`'s lineup defenders should still contain a `new Player()`. The test should also still check that the keeper's slot is redrawn and shows "Kaleci".